The background task that streams a chat answer still reaches the AI repository through an accessor and decodes events through helpers that no longer fit the conversation view model. Answers should again stream in as text messages and finish cleanly, using the view model's own repository and Moshi instance.

Today `MessageAnswerTask.run` calls `viewModel.getAiRepository()` to fetch the answer stream. It then pipes events through `decodeEvents(viewModel.serializer, 200L)` and `toMessageFlow()` before handing them to `MessageAnswerCollector`. `ConversationBaseViewModel` now exposes `aiRepository`, `moshi`, `context` and `messageRepository` as internal properties, so the task can read them directly. I'll use `viewModel.aiRepository`, and decode with Moshi instead of a separate serializer. For decoding I'll use `bufferTimeOrCount(200L, …)` followed by `transform()`, keeping the same 200L window. The decoder is `e9.Moshi` wrapped around `viewModel.moshi`. That type's name is unclear, but it is what the buffering helper takes.

Everything else in the task stays as it is. The message id is still read from `questionRef.element` when the call runs. `answerText` is still set to an empty string before collection. The `onFailure` branch is left alone. A test should run against a stub server: send a question, pull `getMessageAnswer` through `bufferTimeOrCount` and `transform`, and check four things. The last item must be `ResultEnd`. Every earlier item must be a `ResultMessage` of type "text". Their joined text must start with the echoed question and end with the expected closing sentence.